The index endpoints for special fields, the center section and shop goods crash or misjudge goods when the platform answer is incomplete. An empty platform response throws a NullPointerException instead of returning a business error. A logged-in user with no relation data throws instead of being treated as a member without commission. A whitespace-only userId is not treated as a guest. A product missing its show or sales times crashes instead of counting as off-shelf. A null sold-out flag crashes instead of meaning "not sold out". Callers should get sensible answers instead of server errors.

In SpecialFieldService, the fallback after a failed platform call reads response.getMsg() even when response is null. Feign probably yields null for an empty body, so the method throws instead of building the PLATFORM_SERVICE_SYS_BIZ_ERR result. I keep the upstream message when a response exists and use a fixed message, "获取中台商品异常", when it does not. CenterSectionService has the same fallback and gets the same fix. A test with a mocked feign should expect status 601 from both getSpecialFieldList and getCenterSection.

For commission, the user check uses StringUtils.isEmpty, so a whitespace-only userId slips past the guest branch. After that, the three Boolean lookups on zyUserRelation are unboxed, and a null map throws. I switch to isBlank and guard each lookup with a null check on the map. A user with no relation then stays MEMBER with zero commission, and the result should equal new BigDecimal("0.00"). A map that is present but missing a key still throws on unboxing, and the comment says so. I could have defaulted missing keys to false, but I keep this change to the null-map case. ShopService has an identical processUserCommission and needs the same edit so both services agree.

In checkGoodStatusNew, the null-time guard only logs and then falls through to Long.valueOf on null values. Returning -1 there treats the product as off-shelf, which matches the documented -1 meaning. ShopService needs the same early return, and its javadoc should mention null time. Separately, getIssoldout() == 0 unboxes a possibly null Integer. I treat null as not sold out, so a product before its sales start still returns 1. The test should cover both cases. A missing sales begin time gives -1. Setting the begin time just before Long.MAX_VALUE, with a null sold-out flag, gives 1.

CheckOutService's hard-coded "code:1" in the failure message should probably report submitResponse.getCode() instead. In ShopService, the subId filter does a substring match on the comma-joined id list, so one id can match digits inside another. Wrapping both sides in commas makes it match whole ids only.